The API interface exposes opaque method names like `b7` and `z1`, so it is unclear what each call does. The real-name authentication screen submits enterprise and personal verification through these calls. It should call endpoints whose names say what they do, so the code reads correctly and is easier to maintain.

The presenter has two submission paths, the enterprise one and the personal one in `submitAuthInfo`. Both sign the params with `getSignParamer`, build a JSON body, and go through `RxSchedulers.withErrorHandling`. They differ only in which API method they call: `api.b7` for enterprise and `api.z1` for personal. Those names say nothing, and a reader has to guess which is which. The API interface is being given descriptive method names across the project, so these two calls become `realNameEnterpriseAuth` and `realNamePersonAuth`. I keep the bodies, the `result == 1` check and the loading handling as they are, and I change only the method references.

This is a rename that touches other files. The interface declarations have to carry the new names, and every caller elsewhere has to switch over or the build breaks. Company registration, for one, also moves to `realNameEnterpriseAuth`. It is worth confirming that those two calls share the same endpoint path and response type. A test should check that each path still hits the same endpoint as before.